The Hengyu ride-code screen tests are too loose. They only check that a fragment of the right type exists somewhere in the activity's fragment manager. They would still pass if the Hengyu and all-in-one codes landed in the wrong container, if switching tabs left the old page showing, or if the card holder's name was missing. The tests should pin down where each card's code sits and what switching between them does. They should also check that the holder's name is shown, so the code screen cannot quietly regress while the suite stays green.

Right now opensTheDefaultCardsCode opens the code tab with "allinone" and then with "hengyu". Each time it only asserts that some fragment in getSupportFragmentManager().getFragments() is an AllInOneCodeFragment or a HengyuCodeFragment. That is almost tautological. The activity could put both fragments anywhere, show both at once, or never hide one, and the test would still pass. The other tests in the class check the Hengyu card flow: claiming a card, the low-balance message, QR refresh throttling, and the card, notice and default-card buttons. None of them checks that the holder's name reaches the screen.

I want the first test to state the layout contract directly. With "allinone" as the default, findFragmentById(R.id.fragmentLayout2) should be the AllInOneCodeFragment, and the all_in_one_tab view should be GONE. After tapping hengyu_tab, the all-in-one page should be hidden and fragmentLayout1 should hold a HengyuCodeFragment. Opening with "hengyu" should put the HengyuCodeFragment in fragmentLayout1 straight away. Then tapping fanhui should still finish the activity.

Looking fragments up by container id is better than scanning the list. It fails when a fragment ends up in the wrong slot, and it ties the test to the layout ids the activity actually uses. For the "hidden" check I need the fragment instance itself and not a container, so I want a small lookup that returns the fragment of a given class from an activity. The my-page test in UserSetingsFragmentTest hand-rolls the same loop, so that helper belongs in the shared base, where both can use it. I still need to confirm where exactly it should live given the AppTestBase/CardTestBase split.

Alongside this I am moving the tests from click to a tap helper, here and in the Hengyu card and all-in-one fragment tests. The name reads better for a user action. If it is going to do anything beyond a plain performClick, it should behave the same in every test. I still need to check whether click has other callers before I retire it.

For the name, the verified user in the Hengyu flow test is registered as "李雷", so asserting that text on R.id.name_text right after opening the tab is cheap and concrete. The all-in-one test gets the same check. Several edge cases matter here. The name should appear even while the error layout is showing "未领卡，请先领卡", because the card is not claimed yet at that point. The hide check must come after the tap settles the fragment transaction, or isHidden will report a stale state. The throttling assertions already rely on a Thread.sleep before the first QR tap, and I am leaving that as it is.

Other tests move in the same direction. A BusCodeChongzhiActivity test should show that the Hengyu recharge entry starts HengyuCodeRechargeActivity with the user's cardNo, while all_in_one_recharge stays GONE. Ride record rows should be looked up under the ids the adapter layout actually uses. These tests together should pin down three things: which container holds each card's code, that switching tabs hides the other page, and that the holder's name and default card behave as users see them.